In VisitHomeFragment, the refresh lambda's parameter has the same name as the refreshLayout field. The page-change callbacks use opaque parameter names like i, v and i1. Readers can't easily tell which is which. Rename them so the code reads clearly, with no behaviour change.

Right now the lambda passed to refreshLayout.setOnRefreshListener names its argument refreshLayout. Inside the body, that name hides the fragment's field of the same name. The body only calls requestData(), so nothing breaks today. But anyone who later touches the field inside that lambda gets the parameter instead, and the two look identical. Renaming the parameter to layout removes that trap. I could write a method reference or drop the braces instead, but that goes beyond a naming cleanup.

The empty onPageScrolled and onPageScrollStateChanged overrides take i, v, i1 and i. I am giving them the conventional names: position, positionOffset, positionOffsetPixels and state. Both bodies stay empty, and parameter names don't affect overriding, so behaviour is unchanged. Related variable renames elsewhere follow the same idea. A test can only confirm that pull-to-refresh still triggers requestData.